Some names in the apps screen's view model and its state and effects are misleading. The flag on the open-URL effect is called "single app", but what it really decides is whether the user sees a browser error if the link cannot be opened. The error and list fields in the UI state also read oddly next to the other fields. Please rename these so each says what it controls, and update every place that reads them. Nothing should change for the user: loading, the error snackbar and opening links must behave exactly as they do now.

Today the view model moves `_uiState` through several updates. When a request starts it sets `apps = loadedApps`, `isLoading = true` and `isError = false`. On success it sets the filtered list, clears loading and error, and sets `hasLoadedOnce = true`. Each of the three failure paths sets `isLoading = false` and `isError = true`, then emits `ShowSnackbar(AppLoadError)`. When a link is opened, it emits `GTNAppsUiEffect.OpenWebUrl` with an `isSingleApp` flag. The flag is `true` only in the early-return branch that opens `webUrl`. The later APK and web paths pass `false`.

The problem is naming, not behaviour. `isSingleApp` describes the situation the caller happens to be in, not what the receiver does with the value. Whoever handles the effect probably uses it to decide whether to show a browser error when the URL fails to open, so I'm renaming it `showBrowserErrorOnFailure`. That way the decision is stated where the effect is built. I'm also renaming `apps` to `appList` and `isError` to `hasError`, which pairs more naturally with `hasLoadedOnce`. I could keep the old name and add a comment, or add a second flag next to it, but either way the misleading name stays in place. A straight rename is cleaner. The values passed stay exactly the same: `true` in the early-return web branch and `false` elsewhere.

The view model only compiles once the other pieces follow. The UI state data class needs the renamed fields. The `OpenWebUrl` effect needs its renamed parameter. The composable or fragment that reads `apps`, `isError` or `isSingleApp` has to switch to the new names, and any previews or test fakes probably need the same update. I still need to check that the effect handler really uses the flag only to decide on the browser error. If it uses it for anything else, the new name would mislead in its own way.

Tests should fix the behaviour that must not change. When a load starts, `isLoading` is true and `hasError` is false. Each failure path ends with `isLoading` false and `hasError` true, and emits the `AppLoadError` snackbar. Success stores the list filtered on `showApp`, with `hasLoadedOnce` true. The early-return web branch emits `OpenWebUrl` with `showBrowserErrorOnFailure = true`, and the other open paths emit it with `false`.